The cloud SDK's Robolectric tests, including the live TXG cloud test, run inside whatever application class the test environment supplies by default, so they probably depend on the host app's startup. They should run under a plain Android application, as the SDK must work in any app.

TXGCloudLiveTest uses RobolectricTestRunner with a paused looper and no @Config. Robolectric therefore picks the application class from the manifest. The agriculture UI tests now declare AppContext explicitly, which suggests the default would probably be that app's own application. If so, the cloud test boots the whole host app's initialisation, and anything that goes wrong there leaks into a test that is only about the drone's telemetry reaching the data centre. I am annotating the class with @Config(application = Application.class) and a short note on why. I prefer this to changing a global robolectric.properties because the app's own tests still want AppContext. I still need to check that android.app.Application is imported in this file.

The other cloud tests get the same annotation: Sha1ChainTest, the framing and online tests, and OfflineUploadTest. Without the host app, OfflineUploadTest can no longer count on name ordering around the uploader singleton. Its methods are renamed without the a_ and b_ prefixes, and each test resets the singleton by reflection before it starts. This test should still show the flight data arriving intact under the bare application.